The ad-loading code in TikFollowerCountActMusically uses confusing local names. The interstitial ID variable is misspelled as "interstital", and the banner view has an "m" prefix even though it is a local, not a field. The sibling activities and fragments share the same naming problems. I want the names corrected and made consistent across these classes, with no change in behaviour, so the ad code is easier to read and search.

Right now onCreate reads the Facebook interstitial ID from preferences under Const.fullIdFan into a local called interstitalID. If it is empty, it calls loadInterstitialAd. Otherwise it builds a com.facebook.ads.InterstitialAd with that ID and attaches a listener. In loadBannerAd, a local AdView named mAdView is created, sized with AdSize.e, given the banner unit ID, loaded with a request, and added to adContainer. The misspelling hurts text search: anyone grepping for "interstitial" misses this variable. The "m" prefix wrongly suggests the AdView is a member field.

I'm only renaming these locals, to interstitialID and adView. Their scope is the enclosing block, so nothing outside the method can refer to them. The fields facebookInterstitial and adContainer, the odd b_3 listener field, and AdSize.e keep their current names. Touching those would widen the change past a pure rename, and I don't know what else depends on them.

SubMitActivityMusically has the same banner and interstitial blocks, except that its interstitial field is named facebookInterstitialAd, and gets the same renames. The application class's unitId becomes appId, since it holds Const.appIdAdmob. The fragment tidy-ups go with these in the same pass. There is no behaviour to test beyond confirming that the classes compile and ads still load along both the empty-ID and non-empty-ID branches.